In the row view of the text document list, the field that holds the line-number label is called `index`. That reads like a list or row position and gets mixed up with the `line` argument passed when a row is rebound. It should be renamed so the row code clearly says which view shows the line number. Behavior must not change.

LineView is a private inner class. It holds two TextViews: `text` for the line content, and `index` for the line number. `index` is created only when lineNumbersEnabled is true. It gets a monospace typeface, blue text, fontSize, and right padding of sp10. When a row is bound, the code sets `index` to padValue(line + 1, lineNumberLength). In a ListView, the name `index` invites confusion with the adapter position, and the `line` argument is that position. I'll rename the field to lineNumberView, which pairs with `text` and says what the view shows.

The field is private to the inner class, so the rename only touches its declaration, the creation block in the constructor, and the setText call in the bind method. I'll check that nothing else in the class refers to `index`. The null case stays as it is, because every use is still guarded by lineNumbersEnabled. No new test is needed. Existing row rendering, including 1-based padded numbers, should still pass unchanged.